In hex mode, the CDMA search fails on cell IDs above 7FFFFFFF. The typed value cannot be parsed, so the lookup returns "error" instead of a location. Large cell IDs need to convert to decimal and be queried like any other. Separately, the search marker title should read "a-b-c" with no spaces around the dashes.

When checkBox1 is checked, CdmaSearchActivity converts CellEditText with Integer.parseInt(..., 16). Hex text above 7FFFFFFF overflows a signed int and throws, and the search then ends in "error". Parsing the cell ID with Long.parseLong in base 16 keeps the same decimal-string output for small values and covers IDs up to 7FFFFFFFFFFFFFFF. I leave the LAC parse as Integer because the cell ID is what overflows. The same hex-to-decimal pattern shows up in GpsSearchActivity, ManualSearchActivity, SingleCellSearchActivity, AlarmClass and ManualSearchClass, so each of those needs the same fix, plus any related comments. Non-hex text still throws, which is fine. Other places that hold cell IDs as int probably need a look as well.

The marker title currently joins cellinfo[1..3] with " - ". I'm switching it to "-" so it matches the compact form used for cell strings elsewhere. A test should enter a hex cell ID such as FFFFFFFF and check that the request carries 4294967295. It should also check that "1A2B" still gives 6699.